The hub activity test opens a baggage notice's detail link by pulling the ClickableSpan out of the link's text and calling its onClick by hand. That proves the span exists, not that a user touching the link would reach it. The test should open the details page the way a real tap does, so that a link that cannot actually be tapped fails the test. This keeps the check honest about what users see.

Right now the test finds the TextView whose text contains "Find out which", casts its text to Spanned, asks for the ClickableSpan over the whole length, and calls onClick(link) on the single match. That skips the TextView's movement method, touch handling and layout. If the link lost its LinkMovementMethod, or the span sat where no touch could hit it, the test would still pass. I want the step to go through a simulated touch on the link's position. StartFlow already has a tapLink helper for this, and using it keeps the test in the same style as its StartFlow.next call. Copying the span lookup into a touch event inline would repeat work that probably already lives there.

A touch only lands on the span if the text has a real layout with measured glyph positions. Under Robolectric's default legacy graphics, text measurement is probably fake, so the offset computed from the touch point may not fall inside the span. I will annotate the class with GraphicsMode NATIVE so text is measured as it is drawn, and note why next to the annotation. This applies to the whole class, so the other tests there will run under native graphics too and need to keep passing. The Spanned and ClickableSpan imports become unused and go away. The test still has to show that the tap starts OlciBaggageNoticeDetailsActivity and that its list contains "Leave them at home".